The click listener behind the search screen's two buttons stores its owner as a plain Object, and both actions cast it back to SearchFragment at the point of use. Nothing stops a caller from passing something else, and a wrong owner only fails as a cast error when the button is clicked. I want the listener to accept only a SearchFragment, so that a wrong owner is caught when the code is compiled. Behaviour for correct callers should not change.

SearchFilterClickListener keeps `kind` and an `Object owner`. For kind 1 it casts owner to SearchFragment, reads scrollFlag and binding, and scrolls. For kind 0 it casts owner to get the lifecycle scope, launches FilterDialogCoroutine, and then casts again to call getActivity() so it can build the dialog when an activity exists. The class comment already says the owner must be a SearchFragment for either kind, so the Object type only moves that rule from the compiler to runtime casts. I am narrowing the field and the constructor parameter to SearchFragment, dropping the casts, and rewording the comment so it no longer states the rule as a precondition. I could have added an instanceof check with a clearer error, but that still fails only when the button is clicked. The type is simpler and fails earlier.

The same loose typing appears in sibling listeners and observers: BrinetixFilterClickListener with FragmentBrinetix, DismissDialogListener with AlertDialog, PresenterCheckListener with SettingsViewModel, ChipStateObserver with FilterDialogBinding, and SettingsCheckListener with DFragmentSettings. I am tightening them the same way. Every construction site still needs a look, because any caller that passes an Object-typed value will stop compiling. The existing edge cases stay as they are. A click before the binding is assigned still throws, and without an activity the coroutine still starts but no dialog is built. A test should build the listener with a real fragment and confirm that kind 0 and kind 1 behave as before.